The per-tick confirmation cap in the pop decay code is written as a multiple of the full budget that only happens to equal the full plus lite budgets. If either budget is tuned, the cap silently drifts from what the comment promises. The same area has a one-letter name for queued section swaps, a comment quoting a literal scale that the code takes from a constant, and a loop variable declared away from its use. I want the cap tied to the two budgets it really means, and the code made clearer, with no change in behaviour today.

Each confirmation pre-increments budgetUsed while working out whether the pop gets the full treatment; that increment always runs because it is the first operand of the &&. A pop that is not full is dropped, with overBudget counted and the pop taken out of POPS, once budgetUsed passes FULL_BUDGET * 5. The comment says this is 80, the same as FULL_BUDGET + LITE_BUDGET, so the 81st confirmation in a tick and any after it are lost. The meaning is "full slots plus lite slots", and the factor of 5 holds only while LITE_BUDGET is four times FULL_BUDGET. I'll write the bound as FULL_BUDGET + LITE_BUDGET, keep the strict greater-than, and drop the arithmetic from the comment so nothing goes stale. I won't hard-code 80 or keep the multiplier, because both break the link between the cap and the budgets it covers.

The rest is readability in the render-thread update. The array polled from LIVE holds a section key at index 0 and a compile timestamp at index 1, compared with removedNs, so I'll call it swap instead of l. The comment on not-yet-started pops quotes 1.004 while the code draws at COVER, so it should name COVER. I'll also declare t where it is assigned, after the early continue. None of this changes which pops go live or when.

A test should check that, with the current constants, the 81st non-full confirmation in a tick is dropped and increments overBudget while the 80th is kept. If such a test can change LITE_BUDGET, it should also show the cutoff moving with it. I'll confirm no other code repeats the five-times assumption.